The trim player screen has no test coverage. Nothing checks that, after a video is picked and the single-conversion screen opens, the trim player loads that video and responds to its controls. We want a Robolectric test in the preview-video tests. It should pick a video from the list, go on to the single conversion, open the trim screen, and confirm three things: the player reaches a ready state without starting on its own, a tap starts and then pauses playback, and the back control seeks toward the start.

The existing PreviewVideoTest covers the preview flow that ends back on selectVideoFragment. The trim screen, PlayVideoFragment, is never exercised. No action in the navigation graph leads to playVideoFragment, so the test cannot reach it by clicking through the UI the way it reaches the others. I plan to use the helpers VideoPickerTest already exposes to get to convertSingleFragment: picker, grantAndScan and row. Then I pick "alpha.mp4" and press the TabbedPagerBinding actionButton. From there I call nav.navigate(R.id.playVideoFragment) directly, and a comment will say why. The alternative would be to add an action to the graph just for the test, but that would change app behaviour to suit a test, so I'd rather not.

Once the screen is open, I take the fragment as the host's primary navigation fragment and cast its binding to SingleConversionBindingBase. The player is exposed through trim.player.d, whose name is unclear. I cast it to ExoPlayer, which probably holds if the Media3 instrumentation in the @Config is in effect, but that still needs a look.

The test polls with play(...) until the state is STATE_READY, then asserts the player is not already playing. The controls on that binding are oddly named: rotateButton acts as play/pause and backButton as rewind, and I'll check that mapping against the fragment. After the first tap I wait until the position passes 300, tap again and wait for playback to stop. Then I record the position and tap back, expecting it to drop below both the recorded value and 50. Using thresholds rather than exact positions keeps the test tolerant of Robolectric's clock stepping. New imports are needed for NavController, RecyclerView and the two binding classes.